Sharing a receipt can fail silently or crash the app. When writing or sharing the receipt image fails after the share has been handed to the activity's lifecycle coroutine, the user sees no feedback and the caller never learns of the failure. A share failure should show the usual receipt-share error toast and notify the caller through the error callback, as other failures in this flow already do.

Right now the share runs inside activity.lifecycleScope.launch: it fetches the title string, calls ShareContentUtils.shareBitmap with the JPEG type and dynamicQuality, then calls onSuccess. The outer try/catch that shows the toast and invokes onError wraps only the launch call. It does not wrap the work inside the coroutine, because launch returns immediately. So any exception thrown by shareBitmap escapes to the coroutine's handler. That probably means a crash, and either way there is no toast and no onError call.

I'll wrap the coroutine body in its own try/catch that mirrors the outer handler. It shows share_receipt_error with ToastType.ALERT and calls onError. CancellationException must be rethrown first, since the comment notes the scope is cancelled when the activity is destroyed. Swallowing it would break structured cancellation and would show an error toast on a screen that is going away. I considered adding a CoroutineExceptionHandler to the launch instead, but that would not let me rethrow cancellation as cleanly and is less local. I need to import kotlinx.coroutines.CancellationException.

Tests should cover three cases. When shareBitmap throws, onError fires once and onSuccess never fires. On success, only onSuccess fires. When the scope is cancelled, neither callback fires.